When the server's reply to a present request cannot be parsed, the listener is still told the request succeeded, only with null result data. Every caller then has to guard against that case. A parse failure should be reported as a failed request instead.

Right now the present flow posts through postRpcData. If resultModel.success is true, it parses response's "resultData" into PresentM.DoPresentResultData. When parsing throws, the exception is only printed, so resultData stays null while resultModel.success stays true. The listener then sees what looks like success with no payload. The existing comment even pushes the null check onto the listener, which is easy to forget and probably leads to null dereferences downstream.

The smallest fix is to set resultModel.success to false inside the catch. That lets the existing failure path handle it, and I don't need to add a separate error flag or ask every listener to check for null. I'll update the comment so it states the new guarantee. StartUpThread has the same parse-then-swallow pattern in both its no-auth and auth paths, so it gets the same treatment, and other threads built on this pattern probably need a look as well.

A test should feed a malformed resultData and assert that the listener gets success false. It should also confirm that a valid response still yields success with non-null data.